The user use cases no longer match UserRepository. GetMeUseCaseImpl treats getMe() as a Flow, but the repository now returns a one-shot Result. Several sibling use cases also call repository methods that do not exist. The user code should build again without losing the "save each fetched profile before emitting it" guarantee or the local fallback.

Right now GetMeUseCaseImpl chains onEach onto userRepository.getMe() and saves each model through saveUserAfterGetMeUseCase before it goes downstream. The interface, though, declares getMe() as a suspend function returning Result<UserModel>, so there is no flow to chain onto. The onCompletion fallback after it must stay as it is: normal completion and CancellationException skip it, and only a genuine failure falls back. The repository now exposes requestUserFromLocalDb() for that fallback. FetchMyUserDataUseCaseImpl, UnFollowUserUseCaseImpl and FetchUserDataUseCaseImpl have the same kind of break, calling fetchMyUserData, unfollowProvider and fetchUserProfile. I point them at getMe, unFollowUser and getUserProfile.

For GetMe, I build the inner flow with flow { } and hand the collector to a separate collector class. That class gets the use case instance and probably calls getMe, turns the Result into a GetMeDomainModel, saves it, emits it, and throws on failure. I keep that work out of the execute body so the fallback wrapper stays readable. To let the collector reach the use case's dependencies, the constructor properties lose their private modifier.

Tests should check three things. The save happens before the emit. A failed fetch reaches the local-DB fallback. Cancellation does not trigger the fallback.